The refund and sale flows now open new dialogs: account search, sale search, customer search, and SMS verification-code entry during sale payment. The shared view model factory does not yet know how to build their view models. Opening any of these dialogs therefore fails at the point where it asks for its view model, so refunds cannot pick an account, sale or customer, and SMS-confirmed payments cannot be completed. Each of these view models should be created through the factory with the dependencies it needs, the same way the existing operation screens' view models are.

The factory resolves view models by walking a chain of `modelClass.isAssignableFrom(...)` checks. Each branch calls a constructor with the `SavedStateHandle` and dependencies from `Injection`, and the result is cast to `T`. There are no branches for AccountSearchViewModel, SaleSearchViewModel or CustomerSearchViewModel (the refund dialogs), or for VerificationCodeViewModel (the SMS pay dialog). When a dialog asks for one of them, the chain falls through and the request fails. The fix is to add a branch for each one, with the right imports.

I'll follow the existing pattern rather than set up a separate factory for these dialogs, so all creation stays in one place. AccountSearchViewModel takes the handle, the resource manager, and an account repository. The repository is built with `Injection.injectAccountRepository(Injection.injectAccountService(application))`, so every creation gets a fresh service and repository. I'll note that in a comment so nobody assumes they are shared instances. SaleSearchViewModel takes the handle, the resource manager, and the agents repository. VerificationCodeViewModel takes the handle, `injectEnterSmsRepository(application)`, and the resource manager.

CustomerSearchViewModel is the odd one. Its constructor takes only the agents repository and the resource manager, with no `SavedStateHandle`. Anything it holds will not come back through the saved-state registry after process death. That is worth a comment so nobody assumes the search query survives. I still need to check whether the Injection helpers I'm calling, especially `injectEnterSmsRepository` and `injectAccountService`, already exist with these signatures, and whether each constructor's parameter order matches what I pass. The order differs between view models: CustomerSearchViewModel and VerificationCodeViewModel take the repository first, while AccountSearchViewModel and SaleSearchViewModel take the resource manager first.

Because the checks use `isAssignableFrom`, the order of branches matters only if one of these classes is a subtype of a class checked earlier. That probably isn't the case, but it is worth a look. A test should request each of the four classes from the factory and assert that an instance of the exact type comes back. A second test should exercise CustomerSearchViewModel without a saved-state owner, since it never receives a handle.